Components mark themselves ready by calling `start2()`. The name says nothing about what it does, and the odd numeric suffix confuses anyone reading startup code. The readiness signal should have a name that states its purpose, so that component initialization paths read clearly.

In SlikeComponentManager's init, every path into readiness calls `start2()`. That covers the StreamLoader callback when a config arrives, the same callback after logging an init failure, and the catch block around the whole init. Because all three paths signal ready, a Slike failure never blocks components waiting on it. The call itself is fine. The problem is the name. Many other components use it the same way, including AdsFreeManager, CrashReporter, SsoManager, EulaConsentManager, ColombiaAdsManager and FirebaseAnalyticsManager, so the rename has to go through the base component method and every caller together. Otherwise the build breaks.

I'm renaming rather than adding an alias, because keeping two names would let the unclear one survive. Comments that mention `start2` by name, like the one in this callback, need the new name too. Behaviour must not change. A test, or at least a compile plus existing readiness tests, should confirm that Slike still becomes ready on success, on error and on exception.